Several Kotlin parsers, including the inventory template list parser and the mail magnet details parser, log errors by calling `writeToDebug` through `DebugLoggerKt`, the JVM facade class name that is meant for Java callers. Some migration code also passes the exception as a named argument `exp`, but the logger's parameter is `throwable`. These call sites need to use the logger the normal Kotlin way so the module builds cleanly against the current logging API. Every error path should still log the same message, tag, severity and exception as it does today.

In this parser, each failure path catches the exception (sometimes written as `java.lang.Exception`) and calls `DebugLoggerKt.writeToDebug` with a descriptive message, `Tag.PARSER`, `RemoteLoggerType.ERROR` and the caught exception. In the JSON parse block and in the top-level handler, it also sets the `error` flag on `statusBundle`. `DebugLoggerKt` is the facade class that Java code uses to reach a top-level Kotlin function. From Kotlin that qualification is unidiomatic and probably does not resolve, so the clean fix is to import `com.zoho.crm.writeToDebug` directly and call it unqualified. The arguments stay the same, and they already match the positional order `message, tag, type, throwable` of the top-level function.

The same pattern appears in `MailMagnetDetailsParser`, so I fix it there too. The migration objects `DynamicDisplayMigration` and `CustomViewDiacriticSearchMigration` and the enum class `DataMigrationFeature` pass the exception as `exp = e`. The signature names that parameter `throwable`, so those named arguments must become `throwable = e` or the calls will not compile. I also want a receiver-style overload on `String?` for callers that log a string directly. Its compiled form would be a static method taking `(String, Tag, RemoteLoggerType, Throwable)`, the same JVM signature as the existing top-level function. It therefore needs its own `@JvmName` to avoid a clash, and it simply delegates to the top-level function. Inside the parsers there is no implicit `String` receiver, so the unqualified calls still resolve to the top-level function. Other Java or Kotlin callers that still reference `DebugLoggerKt` or `exp` need a search across the project.

Behaviour should not change: the error flag is still set only in the paths that set it now, and the function still returns `contentProviderOperations` there. A test should feed the parser malformed JSON and check that `statusBundle` reports `error` as true. Ideally it also checks that the logger receives the message "@Parser InventoryTemplates" with `Tag.PARSER` and `ERROR`. The main guarantee beyond that is a successful compile of all touched call sites.